Opening a chat in invitation mode can break: the invitation card needs the partner's name, but that name only arrives with the user info, which loads alongside the invitation. When the invitation comes back first, the card fails. The test currently forces a single background thread to hide this. The card should work whichever finishes first, and the test should stop relying on ordering.

Right now `initIndentView` calls `mNimUserInfo.getName()`. `mNimUserInfo` is set only in `showNimUser`, so if the invitation info arrives before the user info, the field is still null and drawing the card fails. The test helper `chat(...)` in JoinAndInviteTest gets around this by routing the io scheduler to `Schedulers.single()` through `RxJavaPlugins` while the activity is built. That forces an order the app itself doesn't guarantee, and it would mask the same race in production.

The fix belongs in ChatActivity. When `mNimUserInfo` is null, the card should take the name from `UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.P2P)`. I'd rather do this than hold back the card until the user info shows up. I also need to check that `mContainer` is created before `initView` and anything that might draw the card, and I should rewrite the comment on `showNimUser` so it no longer claims the card needs the field. After that the scheduler override can go. The helper then just builds the activity and waits for the card to be visible with non-empty info, which checks the outcome under normal io threading.